The test for a later launch from a deep link fakes its own starting point: it forces a "returning user" state by hand and empties the backend's splash ads, so it never checks what a returning user actually gets after a real first launch. I want that case to follow on from the real first launch, consent, ad, guide and tabs, and then show that a deep-link launch asks for no consent again, does not repeat the ad already seen, skips the guide, and opens the main screen carrying the link's from, parameter and channel_code.

Right now `laterLaunchWithADeepLinkGoesStraightToMainWithItsExtras` calls `laterLaunch()` to fake a returning user and clears `splash_ads` in the backend state so no ad gets in the way. It then starts `StartPageActivity` with the link extras and expects no dialog. This proves the route to `MainActivity` only for a state the test built itself. It says nothing about whether the flags and ad bookkeeping that a real first launch leaves behind are enough to keep the consent dialog, the ad and the guide from coming back. Clearing the ads hides exactly the part I care about, which is that an ad already shown is not shown again.

So I'll fold this case into the end of the first-launch test, renamed to `firstLaunchGoesThroughConsentAdAndGuideToTheFourTabsAndALaterOneStraightToMain`. Once the tabs are checked, I build a second `StartPageActivity` with the same deep-link intent and leave the backend's ads alone. One thing to handle is `assertNull(ShadowDialog.getLatestDialog())`, which no longer works here. The consent dialog from the first launch is still the latest dialog Robolectric recorded. Instead I count the `FirstDialog` instances in `ShadowDialog.getShownDialogs()` and expect exactly 1, which means the second start opened no new consent dialog. Then `waitForNext(again)` has to return `MainActivity`, not an ad page or the guide, with all three extras passed through unchanged. That pins down both "ad rests" and "no guide" in one check.

The old separate test goes away. `laterLaunch()` is probably still used by the other later-launch tests nearby, such as the one that checks `isAgree` and the `splashAd` requests, so I'll keep it and check whether anything else still needs it. Nothing outside this test file has to change.